The firmware upgrade screens' view binding classes do not share one set of binding helpers. This one calls view-lookup and click-listener classes from its own helper package, and sibling binding classes each use a different package with different names. That makes the code hard to follow and maintain, and the helpers may not match what ButterKnife itself does. All these bindings should use the helpers that ship with the ButterKnife runtime. Views should still bind to the same fields, and the upgrade and back buttons should still call the activity's onClick.

Right now the binding constructor gets its views through `ViewFinder` from the `binding` package. It uses `findView` for the plain `View` fields (`ll_latestfirmware`, `ll_nosupport`, `ll_getfirmwaresucc`) and `findViewAsType` for the `TextView` fields. The upgrade button is looked up once with `findView` and then passed to `castView` to fill `btn_upgrade`, and it is kept in `viewBtnUpgrade`. The back button, `btn_navigate_left`, has no field. It is kept in `viewBtnNavigateLeft` only so its listener can be removed later. Both buttons get a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`.

The trouble is that `binding.ViewClickListener` and `binding.ViewFinder` sit beside ButterKnife instead of being part of it. The class already implements `butterknife.Unbinder`, yet it relies on a local helper for everything else. Sibling classes (`RingBellFirmwareUpgradeActivity_ViewBinding`, `IOTDoorbellFirmwareUpgradeActivity_ViewBinding`, `IOTFirmwareUpgradeActivity_ViewBinding`) do the same job through `h`, `viewbinding`, and classes with unclear names like `h.b_2`/`h.c_2`. That makes four helper surfaces for one job. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could merge the helpers into one local package. But that still keeps a parallel copy of something the ButterKnife runtime already provides, and the generated-style code already matches the library's signatures. So I'll map each call one to one. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView`, keeping the same id, description string and class arguments. `ViewClickListener` becomes `DebouncingOnClickListener`, which also uses an abstract `doClick(View)`, so the anonymous classes keep the same body. The descriptive strings such as "field 'btn_upgrade' and method 'onClick'" stay exactly as they are, because they feed the error message when a lookup fails.

I need to check some behaviour. The "Required" names suggest the library fails when an id is missing, and I should confirm the old `findView` also failed rather than returning null. Otherwise a layout that quietly lacked a view would now break. `DebouncingOnClickListener` drops rapid repeated clicks. I need to check whether `ViewClickListener` did the same. For the upgrade button, ignoring a double tap is the right result, since it should not start two upgrades. It still needs a look in case any flow relies on back-to-back clicks. The upgrade button's field and click source must still be the same object. Keeping the single lookup followed by `castView` preserves that.

Other pieces have to change too. The unbind method probably clears `viewBtnUpgrade` and `viewBtnNavigateLeft` listeners and nulls the fields, and it needs a check for leftover references to the old helpers. The other binding classes listed above, plus any more that are not yet converted, need the same change. After that the `binding`, `viewbinding` and `h` helper packages may have no users left and could be deleted, though I need to search for other callers first. The ButterKnife runtime dependency must be on the classpath for these imports.

A test should inflate the layout, build the binding, and check that every field is non-null and of the expected type. It should check that `btn_upgrade` is the same instance that receives clicks. Performing a click on each button should reach `target.onClick` with that view. A layout missing one of the ids should fail with a message naming the field. After `unbind`, clicking the buttons should no longer reach the target.